The result dispatching code, and the search tasks that feed it, spell out the success status as a bare 1000 wherever they set or check whether an async search succeeded. That magic number is hard to read and can drift from the SDK's own notion of "OK". Every success check and every place that reports success should use the SDK's named success code, so that producers and consumers of these messages plainly agree on what success means.

Today the handler, when dispatching nearby-upload, bus station, input tips and bus line results, compares inMessage.what against the literal 1000. Only then does it pick up the task's result (task.result, task.a) or read the parcelable list from the message data. Otherwise it leaves the result null. On the producing side, CloudSearchTask sets msg.arg2 = 1000 after a successful sync search. In its catch branch it stores e.getErrorCode() from AMapException. So success is a hard-coded number, while failures come from the exception type. I want both sides to use AMapException.CODE_OK instead. That ties the success value to the same class that already defines the error codes. I am not changing the value itself, so this is purely a readability and consistency change, as long as CODE_OK really is 1000, which I should confirm in AMapException before relying on it.

In this handler I need to import com.amap.api.services.core.AMapException. I will replace each `== 1000` comparison and leave the surrounding null-result logic alone. Other producers and dispatch paths that still use the literal should be found and switched too. The cloud search task already imports the exception. A test should pin down that a message carrying CODE_OK delivers the task's result to the listener. Any other code should deliver a null result together with that code.